The ad options creators still deserialize through a reader that lives in a bare `safeparcel` package, under the name `ParcelReader`. The rest of the code is moving to the Google Play services common safeparcel reader, `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. These creators need to use that shared reader so there is one parcel-reading implementation instead of two. Parsing must not change: the same field ids, the same defaults and the same end-of-object check.

Today `PublisherAdViewOptionsCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end offset. It then loops while the data position is below that end. In the loop it reads each header and reads field 1 as a boolean, and fields 2 and 3 as IBinders. Any other id is skipped with `skipUnknownField`. After the loop it calls `ensureAtEnd` and builds `PublisherAdViewOptions`. The sibling `AdManagerAdViewOptionsCreator` works the same way but reads only ids 1 and 2 and skips 3. The problem is only the dependency: every call goes through `safeparcel.ParcelReader` rather than the common `SafeParcelReader`.

I considered keeping `ParcelReader` as a thin delegate to `SafeParcelReader`. That would leave two names for one thing. A direct switch of the import and the call sites is simpler, and the method names already match one to one: `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `readIBinder`, `readBoolean` and `ensureAtEnd`. I still need to confirm that `SafeParcelReader`'s signatures and exception behaviour match, above all for `ensureAtEnd` on a position mismatch and for how `skipUnknownField` advances past a field. The control flow and the defaults (false, null, null) stay exactly as they are.

The other creators that import `safeparcel.ParcelReader` need the same change, and the old class can probably go once nothing references it. A test should write a parcel with fields 1, 2 and 3 plus an unknown id and check that all three values come back. It should also check that missing fields keep their defaults, and that the AdManager creator ignores id 3.